The stream screen's launch arguments lose whether the session is authenticated. When the screen is opened from an intent, it cannot tell an authenticated session from an unauthenticated one, so it may behave wrongly. That flag needs to survive the round trip through the intent.

StreamScreenArgs is a data class that writes its fields into an intent as extras (CLIENT_NAME, SRC, BASE_URL and others). A companion factory rebuilds the args from those extras with getStringExtra. The class probably already has an isAuth property, since the intent builder can refer to it. But it is never written to the intent and never read back, so the rebuilt args leave isAuth at its default and the real value is lost.

I'll add a private key constant in the companion, "stream_screen_is_auth", prefixed like the others. The builder will putExtra the boolean, and the factory will read it with getBooleanExtra, defaulting to false. That default means intents built without the extra, such as older callers, count as unauthenticated, which is the conservative choice. A round-trip test should build args with isAuth true, convert them to an intent and parse them back, then check that isAuth is true. A second test should check that an intent without the extra gives false.